The boolean second parameter of the task success callback goes by a different name in each task: timeout, msgFrom, fromUser, isLocal, beCalled, result, isSendStatus. Readers can't tell what it means, and some names mislead. It should carry one consistent name everywhere, including the auth task.

In AuthTask, onSuccess passes its boolean on to handleAuthResult, which hands it to super.onSuccess under the name timeout. The base AbstractTask calls the same flag fromUser, and its subclasses use a grab-bag of other names. InviteJoinGroupTask shows what the flag actually does: when it is set, the engine is told through onSent with status 2, and otherwise through onReceived. So it marks whether the message is a reply to our own request, and "timeout" is simply wrong. I'll name it isResponse in the base class and in every override, AuthTask included, and carry it through helpers like handleAuthResult. Adding a javadoc alone would leave the misleading names in place.

This is a rename only. The types, the call order and the casts stay the same, so behaviour shouldn't change, and no new test is needed beyond confirming the build passes. I still need to check the remaining AbstractTask subclasses and any comments that mention the old names.